The account GUI test helper that finds a folder row by its text and presses it keeps its result in a one-element array, though nothing outside the polled check writes it. That is misleading next to the test cleanup elsewhere; it should read as a plain local.

Inside the Callable passed to Gui.waitFor, the helper declares a final TreePath array. It expands each row of cc.getFolderTree() and stores the path whose node's text, or whose AbstractCalendar's _calendar display name, equals the text. It then presses near the right edge of that path's bounds and returns whether one was found. The one-element array is the idiom for a value that an anonymous class writes and the enclosing method reads. Here the variable is declared, written and read within the same call() method, so no inner class touches it. A plain TreePath local starting at null is enough. The loop has no break, so the last matching row still wins, and the press and the return value keep their meaning.

The array idiom is still right where a Runnable run through Gui.edt fills a result for the caller. Gui.bounds, now found by summary, is such a case, and it keeps it. This is a pure cleanup. No new test is needed. The existing account GUI tests that click a folder by name should pass unchanged.